The Primes plugin's method-call handling has noise that obscures it. There is an explicit String cast on the "set_account" argument that the generic `argument` lookup makes redundant. The startup-time branch keeps two names for the same Optional. The code should read cleanly without changing any behaviour.

In the "set_account" case, the handler casts `call.argument("accountName")` to String before passing it to `Optional.fromNullable`. `argument` is probably generic in its return type, so the target type can be inferred and the cast adds nothing. In the startup-time branch, I compute `processCreationMsOpt` from either `Process.getStartElapsedRealtime()` on API 24 and up or `StartupTime.getProcessCreationMs()`. I then check `isPresent()` on it and copy it into `processCreationMs`, which has the same `Optional<Long>` type. That second variable is pure aliasing.

I'll drop the cast and name the Optional `processCreationMs` from the start, removing the copy. This keeps the Optional the later callback already uses, rather than unwrapping to a long, which would touch more code. A null or missing accountName still becomes an absent Optional. An absent creation time still produces the same "Unable to retrieve process creation time." error and an early return. Existing tests of both paths should pass unchanged. A check that a null accountName yields `Optional.absent()` is worth keeping.